The share configuration for the social-sharing module is split across per-platform top-level config classes, so the Yixin settings are scattered. The configuration should be grouped under one share config entry point. The Yixin entry activity must still get its app key when building its API client.

YXEntryActivity builds its IYXAPI lazily in getIYXAPI(). When yxApi is null, it calls YXAPIFactory.createYXAPI with the app key from the top-level YixinConfig class in cn.welravia.android.data189.social.share. That class is being folded into ShareConfig as a nested YixinConfig, so this activity needs two updates: its import and its lookup. It now takes ShareConfig and calls ShareConfig.YixinConfig.getAppKey(). The lazy null check and the factory call stay the same, so the client is still created only once.

I use the nested form qualified by the outer class rather than a static or nested import, so readers can see the key comes from the shared config. Other platforms' entry activities, and any other callers of the old YixinConfig, probably need the same update; I still need to check for them. There isn't much to test beyond compiling and confirming that getIYXAPI() still returns a client built with the same app key as before.